The plan summary binding hands the comparison screen the wrong views. Its fields are filled by matching constructor parameter names, but the subclasses pass views in their own slot order: cover upto, policy term, payment term, premium and premium mode for plans 1 to 3, then sum assured. So premium, tenure, sum insured and most other rows point at the wrong text views, and values show up in the wrong places. The screen also reads three views the binding lacks: plan three's cover upto, plan two's sum assured, and the back-to-results card. Each field should hold the view of the row its name stands for.

Right now the base constructor of PlanSummaryBinding copies each parameter into the field with the same name, so this.tvPremium = tvPremium, this.tvTenure = tvTenure, and so on down to tvAgent. The class's own doc comment warns that the parameter order must match the argument order each subclass constructor uses. The subclasses fill those positions in comparison-slot order, not in the order the parameter names suggest. So the names on the parameters do not describe what arrives in them, and name-for-name copying puts the wrong row behind most fields.

I could rename the parameters or reorder the arguments in every subclass, but the subclasses set the order and there are several of them. It is less risky to leave them alone and remap once, in the base constructor. Following the slot order, the view arriving as tvPremium becomes the third plan's cover-upto field. tvTax feeds tvPremium, and tvTotal feeds tvTenure. The rest shift the same way, ending with tvNoteA feeding tvAgent. tvBranch, tvDescription, tvRemarks and the notes I leave assigned by name. The comparison screen also needs plan two's sum assured and the footer card. These come from the views already passed as tvDescription and cardPlan, so those views end up behind two fields each. That is intended, the same aliasing the other bindings use when they expose extra names for one view. I still need to check that nothing outside the comparison screen reads the old fields expecting the by-name views, since their meaning changes.

A test should build a concrete subclass with a distinct view in every slot. It should then check each remapped field: tvPremium holds the view from the tvTax position, tvCoverUptoThree the one from the tvPremium position, tvSumInsuredTwo the one from tvDescription, and llFooter the card. It should also check that tvBranch and the note fields are unchanged.